HomeTActivity signals its handler with the bare number 1035, both where it posts the message and in the handler's switch. Nothing ties the two together, and other activities use similar raw codes. The message code should be named, so sender and receiver visibly agree and cannot drift apart.

Right now, once the fetch has parsed the qihuanweb fields, the activity obtains a Message, sets what to 1035 and sends it to mHandler. MHandler.handleMessage switches on that value, and case 1035 calls jiaobiao and qht. A comment already warns that the two numbers must match, which shows how fragile the pairing is. It also risks colliding with codes used elsewhere, such as 1014 to 1019 and 1006, 1008 and 1009 in other activities. Those activities are moving to named fields on the shared Cons class, so I'll follow the same pattern and use Cons.Homet in both places instead of adding a private constant here.

The constant has to be a compile-time constant, or the switch case won't compile. I still need to check that Cons declares Homet, and that its value doesn't clash with another code handled by this same handler. If it keeps the value 1035, behaviour is identical. The comment should name the constant rather than the number. A test should confirm that after the fetch, the handler still runs jiaobiao and qht.